IdentifierSmartLockFragment still gets its dependencies through the old DI accessors. It uses ComponentHolder.getComponent().socialConnector() for the social auth helper and component.clientSettings() for its view model. The other Domik fragments are moving to the renamed component API. This fragment needs to follow so it matches them and keeps compiling once the old accessor names are gone.

At the moment, onCreateView fetches the social helper through ComponentHolder.getComponent().socialConnector(), connects it to the activity, and then defers to super. createViewModel builds an IdentifierSmartLockViewModel from component.clientSettings(). Sibling fragments such as CaptchaFragment, UsernameInputFragment and IdentifierFragment are switching to DomikComponentProvider.getComponent() with descriptive getters: getAnalytics, getAccountCache, getAuthRepository, getImageLoader. The mapping used there pairs clientSettings with getAccountCache. This fragment should do the same, getting the helper via DomikComponentProvider.getComponent().getSocialAuthHelper(), passing getAccountCache() to the view model, and replacing the ComponentHolder import.

I'm keeping this a pure rename and leaving the behaviour alone. The helper is still obtained and connected in onCreateView, so handlers that use it still depend on the view existing. The constructor argument should be the same object under its new name, but I should confirm that IdentifierSmartLockViewModel's constructor takes an AccountCache. A test should check that the fragment creates its view model and connects the social helper exactly as before.